The commodity detail page parses the server's UI config into a detail object but never shows it, because filling the page was put off until the share and album screens were in the build. Those screens now exist, so the page should show commodity details once the config loads.

At present CommodityDetailPageView builds a CommodityDetail from the uiConfig JSON inside a try block and then drops it. The step that would fill the page is left as a comment, waiting on ShareActivity and AlbumActivity. The result is that the page stays empty even when parsing works. Since those activities are now part of the build, I can import DetailUiUpdater and post it to the handler with this view, the detail and the activity. Posting to the handler, rather than updating views inline, keeps the UI work on the handler's thread. This code probably runs off the main thread, but I still need to confirm that.

The existing catch still handles bad JSON, so a broken config never reaches the updater. I should make sure DetailUiUpdater's constructor matches this argument order, and also check how it behaves if activity is null or the view has been detached before the runnable runs. A test should check that a valid config leads to the page being filled, and that malformed JSON leaves it alone without crashing.